The Robolectric tests for the image status screens only check how many rows the lists have, never that the thumbnails actually load. In the online category screens the image JSON lists relative paths that the test server never serves, and elsewhere a test just sleeps and hopes rendering has finished. A broken thumbnail or a badly sized card would pass unnoticed. The tests should serve real images, wait until every on-screen image row actually shows its loaded picture, and confirm that each card fills the list width and the picture is cropped to the view.

Right now the shared test helper offers `await` and a fixed-time `settle`, which idles the main looper for a set period. The offline test builds its own 8x8 PNG for status files. The online status test feeds image JSON with bare "media/N.png" entries and serves no bytes for them, so Glide has nothing to load. One test calls `settle(200)` before reading the quote tab. None of them looks at an `ImageView`.

I want one shared check that both test classes can call. First, a `png()` helper in the shared helper class so the offline test and the server-backed test use the same image. I make it 140x90 instead of 8x8 because a tiny square can't show whether the image gets scaled and cropped to the card. Second, `awaitImageRowsDrawn(RecyclerView)`. It waits until the list has children and every child with an `imgThumbnail` holds a `GlideBitmapDrawable`, so the list must be loaded and not just laid out. Ad rows have no thumbnail, so they are skipped, and their presence must not fail the wait. Then it checks three things for each image row: the row is as wide as the list, the image is as wide as the row minus the card's left and right margins, and the drawable's intrinsic width equals the image width, which proves the bitmap was cropped to the view.

The other tests must change with this. StatusTest should serve each PNG and put absolute `BASE_URL` paths into the JSON. It should also replace `settle(200)` with this wait and call it again after switching language. OfflineTest's `fill` should use the shared `png()`, and its `checkTabs` should call this wait. `checkTabs` then needs to declare `InterruptedException`, and the viewer test probably needs native graphics mode so decoding really happens. Reading the card from `image.getParent()` assumes the layout nests the thumbnail directly in a card with margin layout params. I still need to check that against the item layout.